Several test classes, WorkbenchTest among them, each carry their own copy of the first-start sign-in steps (consent, guide, login, verification code) for an arbitrary phone. The copies have drifted apart and must be edited one by one whenever the flow changes. There should be a single sign-in routine that every test uses.

WorkbenchTest.signInNew launches the app and taps "yes". It checks for GuideActivity, skips the guide, and checks for LoginActivity. Then it types the phone, ticks cb_check, requests a code, and types the backend's last code for that phone. After that it asserts WelcomeActivity. StartTest.signIn already performs the same sequence but is fixed to PHONE. The other tests hold copies of it: TrainingTest, TasksTest, PayStudyShopTest and ClockLiveTest. Some of those copies keep the screen assertions and some drop them. I'll give StartTest.signIn an overload that takes a phone and have the old no-argument version delegate to it with PHONE.

Every copy then becomes a single call. The overload asserts VerifyloginActivity, and WorkbenchTest's copy never did. That extra check should hold for a new phone too, but it still needs a look. The overload leaves the screen after login unchecked, because a seeded phone lands on MainActivity and a new one on WelcomeActivity. So each caller keeps its own assertion, which here is assertScreen("WelcomeActivity"). The GuideActivity and LoginActivity imports become unused in WorkbenchTest and should go. The existing tests pin down the shared behaviour.